The order-publishing and order-editing tests press the submit button by looking up its resource id directly. That bypasses what a user actually sees and presses. The tests should press the button by its visible label instead: "发布货源" when publishing, "确认修改" when editing. That way they also confirm that the label is correct for each screen.

In ClientOrderJobsTest, three flows end by calling click(main, R.id.sendOrder) or click(edit, R.id.sendOrder): the LTL publish, the publish with the 4.2米 vehicle-length tag, and the edit that sets the weight to 25 and the volume to 33. Each then waits for the toast "发货成功" or "修改成功". Some other steps already work at the user level, through AppRun.tap(main, "零担") and findTag(..., "4.2米"). The submit step is the only place that reaches for a button by view id. Because of that, the tests never check which text the shared sendOrder button shows on the publish screen versus the edit screen.

I'll replace those calls with AppRun.tap using the label expected on each screen: "发布货源" for the two publish tests and "确认修改" for the edit test. If the button ever shows the wrong caption, the tap should probably fail and not pass silently. That depends on how AppRun.tap looks up text, so I still need to check it. The toast assertions and the checks on order fields stay as they are. Whether the click helper still has other callers, and can be removed, needs a look elsewhere in the file.